Several methods, including the two alert-listing methods in AlertNotifier, store a value in a local variable only to return it on the next line. This adds noise and is probably flagged by code-quality checks. The code should return these values directly, with identical behaviour.

In AlertNotifier, both the method that lists alerts with notification types 1 and 2 and mailAlerts, which lists type 3, build their SQL the same way and call manager.database.getData. Each then puts table.toJSON() into an SRJson local and returns json.toString(). The local adds nothing, so I return table.toJSON().toString() directly. I am doing the same cleanup in the other classes, such as SAPIHana, SRGroup and SAPISAPRfc, so the style stays consistent across the project.

Behaviour must not change. The calls run in the same order, and if toJSON ever returns null the call still fails at the same point. The SQL text and the limit of 1000 stay exactly as they are. Once the locals are gone, the SRJson import in this file may become unused. I need to check for other uses before I remove the import. No new test is needed. Existing tests of these methods should keep passing, and they should show that the JSON string for a given notification id is unchanged.